When a Facebook login is started through the callback setter, the caller is never told when the login fails or is cancelled, and a failed login leaves stale session data behind. The caller should get exactly one result per login, and a failed login should leave no saved session.

Right now setCallback only stores the callback in listener and then calls ensureLoggedIn. In onSessionStateChange, a non-opened state reports to loginCallback only when it is set, and setCallback never sets it. So a CLOSED_LOGIN_FAILED state reaches nobody, and whatever session was cached stays there. Opened states do save the token, fetch the user only under a condition, and go on to fetch friends, which is presumably how listener hears about success, though I still need to look at where listener is fired to be sure.

I'll have setCallback also assign loginCallback, so the existing failure branch reports false, or true when exception is null. In the opened branch I'll clear loginCallback so a later close doesn't report the same login twice, since listener already covers it. On CLOSED_LOGIN_FAILED I'll call clearSession first. A test should pin three things: one false result on a failed login, a cleared session after it, and no extra callback on a close after a successful open.